ChildrenProvider2 is still written against a generic NeighborProvider<N> and a loose MemberDescriptor with parent()/children(). It should plug directly into the reflection library's DFS over callable member descriptors, walking overridden descriptors, like the other providers and visitors being moved onto the DFS API.

Right now ChildrenProvider2 is generic in N, casts the node to MemberDescriptor?, optionally hops to parent() when useParent is set, and returns children(), or an empty list for null. The type parameter is fake, because the cast ties it to MemberDescriptor anyway. The sibling ChildrenProvider and FirstMatchSink are moving to DFS.Neighbors and DFS.NodeHandler over CallableMemberDescriptor. So this provider should implement DFS.Neighbors<CallableMemberDescriptor?> directly rather than keep a generic wrapper. The mapping is parent() to original and children() to overriddenDescriptors, which matches what ChildrenProvider now does.

I keep the nullable element type and the null-safe chain so that a null start node still produces an empty iterable. Callers that construct ChildrenProvider2 with a type argument probably need updating, and that still needs a look. A test should cover three cases: with useParent true, the neighbors are original.overriddenDescriptors; with it false, they are the node's own overriddenDescriptors; a null node yields an empty result.